The simulator's state listener can be cleared or replaced while a state update is still being posted and run. The update code checks that the listener is set, but then reads it again when delivering the state. If the listener is cleared in between, the app can crash with a null dereference. Updates should be delivered to whichever listener was present at the check, or skipped cleanly.

Right now the posted update checks `Simulator.this.callback != null` and then, in both the firmware-03.01-or-newer branch and the older/unknown branch, calls `Simulator.this.callback.onUpdate(...)`. That reads the field again. The comment above the block already notes that the callback can change between posting and running. So the null check does not protect those later reads. Another thread that sets the callback to null at the wrong moment causes a NullPointerException inside the update. A swap to a new listener could also deliver the update to a different listener than the one that was checked.

I'll read the field once into a final local, `stateCallback`, test that local for null, and call `onUpdate` on it in both branches. Synchronizing around the callback field would be heavier. It could also risk running the listener while holding a lock, and a single read is enough to give a consistent snapshot. The known limit is that a listener removed just after the read may still get one last update, which I think is acceptable. The pitch/roll/yaw conversion and the firmware comparison stay unchanged. A test should clear the callback between the check and delivery, for example by using a listener that nulls it on another thread, and assert there is no exception and at most one delivery.